When a stream for a thumbnail, full image or proxied photo fails partway, the app reading it through the ContentResolver gets a short or empty stream that looks like a normal end of file. Instead, the reader should see an IOException that carries the cause, such as a refused fetch returning 401, so it can tell a failed stream from a finished one.

Today openPipeHelper builds its pipe with ParcelFileDescriptor.createPipe(). Each writer for the raw resource, the full image and the proxied image logs with Log.e when an exception happens. When a writer fails, the reader just runs into EOF. A basic pipe has no way to carry a failure, so the consumer cannot tell a truncated image from a complete one. Mapping the failure to an empty result does not fix this, because empty and broken still look the same. createReliablePipe() is the built-in way to pass status across: if the writer calls closeWithError, the reader's ParcelFileDescriptor.AutoCloseInputStream throws an IOException with that message.

So I switch to createReliablePipe. In each catch block I keep the log line and add side.closeWithError(e.toString()). The message then includes the exception class and its detail, for example an HTTP 401. I still need to check how each writer closes `side` on the success path. If the close happens in a `use` block, the catch may run after the descriptor is already closed, and closeWithError would then have no effect or would itself throw. The tests should show that a revoked token makes the reader get an IOException whose message contains "401". They should also show that the normal streams still return the expected bytes and pixels. The not-found cases happen before the pipe is opened and should still throw FileNotFoundException.